On a switch bar of ExpandTabView, every button only reports its press and never opens a panel. The client list needs a bar where some buttons act as switches but others, such as the screen panel with its two-level client level and status choices and the order-by list, still drop down their panel. Today those panels cannot be opened, so clients cannot be screened or sorted there.

Today onPress checks isSwitch first. When it is set, the pressed ToggleButton is simply unchecked, the press goes to the listener, and the caller flips the value. No popup ever opens, whatever the button's panel is. That was fine while a switch bar held only plain toggles. Now one bar mixes plain switches with buttons that carry real panels, like the left/right lists with an OK button, or the order-by list. I could add a per-button flag, but the panels list already tells the two apart. A plain switch's panel is an empty plain view, while a real panel is a ViewGroup holding lists. So I narrow the switch branch to panels that are not a ViewGroup, and everything else falls through to the usual toggle-open and close-on-second-press logic.

One edge case: a switch whose placeholder is itself a ViewGroup would start opening a popup. I still need to check how the callers build their placeholders. I also need to update the class and constructor docs. A test should open the screen panel and the order-by panel on the client list bar, pick choices, and confirm that the list follows them.